The payment-of-order base activity does not compile against the current project layout. It imports ClickUtil, AppConfig, DelayedRunner, LoginManager, ApiException, ToastUtil and the event bus classes from short top-level packages that no longer match where these classes live. It also calls loading and content checks on its state layout under names the layout no longer exposes.

The activity should build again and keep its behaviour. The loading state should only be switched to when it is not already showing, and the same goes for the content state.

Right now the activity pulls its helpers from bare packages: click, config, delay, eventbus, login, network and toast. Across the project those helpers, apart from the event bus classes, now live under cn.daltefen.paper. ClickUtil, DelayedRunner, LoginManager and ToastUtil sit under the lib subpackages, and AppConfig is in cn.daltefen.paper.config. ApiException comes from the data source remote net observer package. EventBus and Subscribe come straight from org.greenrobot.eventbus. The sibling fragments and dialogs are moving to those same paths, so I am pointing this file at the same places rather than inventing a local alias.

The imports event.WxPayEvent, payenv.ServerEnv and prefs.PreferencesUtil do not appear in the sibling changes I am following. I am leaving them as they are for now, but their real packages still need a look. The @Subscribe handler for WxPayEvent should keep working once Subscribe resolves to the greenrobot annotation. I should confirm that registration and unregistration go through the greenrobot EventBus too.

The state layout queries are the other break. isShowLoading() and isShowContent() become isLoadingShowing() and isContentShowing(). The recommend fragment also uses isLoadingShowing() on its state switch layout, so these look like the layout's current names.

The guarding logic stays identical. The loading method calls switchState(1) only when loading is not already showing, and displayContent calls switchState(4) only when content is not already showing, so repeated calls still do not restart the state. Both are wrapped in binding?.let, so a null binding is still a no-op.

There is little to unit test here beyond compilation. A small test could still pin down that calling displayContent twice switches state only once, and the same for the loading path.